The app's component wiring still declares its device-connection dependencies with the old type names: the connection-manager provider types, the ergometer/heart-rate connection-manager element types, and the service-scanner type. Other parts of the wiring now use the renamed connection, connection-manager and scan-results types. AppComponents needs to match so the dependency graph stays consistent and compiles, without any change in behaviour.

Today AppComponents holds its ergometer and heart-rate connection managers as ConnectionManagerProvider<? extends ErgometerConnectionManager> and ConnectionManagerProvider<? extends HeartRateConnectionManager>. Its two scanners are plain ServiceScanner. The constructor takes the same types and assigns them straight to the public final fields. The neighbouring wiring classes (FeatureComponentFactory, DependencyFactory, DeviceServices and the Kotlin DeviceConnectionProvider) are being moved to ConnectionManager<? extends ErgometerConnection>, ConnectionManager<? extends HeartRateConnection> and ScanResultsProvider. AppComponents is one link in that chain, so keeping the old names here would break wherever its fields are handed on.

I will change the field declarations and the constructor parameter types together, keeping the same names and parameter order. That way callers that pass arguments by position, and code that reads fields like ergometerConnectionManager, keep working. The bounded wildcard stays, because the hubs and providers downstream accept subtypes. The usbErgometerScanner field already has the type UsbErgometerScanner in this class, so it needs no change. The constructor body, including the comment that preferences is not checked, stays as it is. Anything that constructs AppComponents probably needs a look to confirm it now supplies the new types. No new tests are needed: the check is that the module compiles and the existing device-connection wiring tests still pass.